The splash view model exposes its splash stream as persistent state typed with the splash info model. The splash screen needs it as an event stream carrying the event type it observes, alongside the unchanged config and launch streams. Otherwise the launcher cannot bind to it.

Today SplashViewModel holds the repository and three public MutableLiveData fields: splashState typed with SplashInfo, configInfo and launchInfo. The constructor also creates one more MutableLiveData that is never assigned. The splash activity wires its observers to a splash event stream, configInfo and launchInfo, in that order. That stream signals that something happened and carries no screen data. Keeping the name splashState and the SplashInfo payload would misdescribe it and would not match what the activity binds to. So I am renaming the field to splashEvent and retyping it to the event marker type. I could add a second field and leave splashState in place, but that would leave an unobserved stream behind.

configInfo, launchInfo, the repository field and the unassigned instance stay as they are. The SplashInfo import goes, since nothing here uses it any more. MainViewModel gets the same treatment for its own streams. Any other code still reading splashState needs a look, because that reference will no longer compile. A test should check that splashEvent exists with the new element type, that a posted value reaches an observer, and that configInfo and launchInfo keep their current types.